In `InOutManager`, the `setInOutInfoItem` function builds a JSON object from an `InOutInfoItem` but keeps it in a local variable named `list`. The name suggests an array or collection, which misleads anyone reading or maintaining the serialization code. The variable should be named for what it actually holds. The produced JSON string and the function's behaviour must stay exactly as they are.

Right now `setInOutInfoItem` takes an optional `InOutInfoItem`. If the item is non-null, it creates a `JsonObject`. For each non-null field it adds one property: the origin and modify source values, location text, creation and modify user, and the creation and modify times as `.time`. It then returns the object's string form, or null when the item is null. The problem is purely one of naming. The local is called `list`, although it is a single JSON object keyed by the `INFO_*` constants. A reader could expect a `JsonArray` or a Kotlin list and misread how the stored string is shaped.

I plan to rename it to `json`, which matches its type and what it is for. I considered calling it `jsonObject` or `info`, but `json` is short and reads clearly next to `addProperty` and `toString()`. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. The keys, the order in which they are added, and the null-skipping behaviour all stay the same, so the output string is identical. If there is a test, it should confirm that a fully populated item and a null item serialize exactly as before.